The app's deep links still use the old "fressnapfapp://" scheme, so links using the "exampleapp://" scheme don't open the my-orders screen or the order details screen. Both destinations need to answer to the new scheme. That way links the app receives reach these screens again.

In NavGraphLambda, the invoke branch switches on an id. Case 4 sets the my-orders deep link to "fressnapfapp://myorders". The default branch sets the order-details pattern, with path placeholders {orderType} and {orderCode} and query placeholders {storeNumber}, {workstationId} and {orderDateShort}. The problem is only the scheme prefix. Incoming "exampleapp://" URIs won't match either pattern, so navigation ignores them. I'll replace the scheme in both literals and leave the path and every placeholder exactly as they are. Those placeholders have to keep matching the argument names registered for the destination.

The doctor-booking links in DestinationConfig are being moved to the same scheme, so the app stays consistent. The manifest's intent filters probably also need to declare the new scheme, or the system never hands these URIs to the app; that still needs a look. A test should navigate via "exampleapp://order/details/…" with all query parameters and check each argument arrives. It should also check that "exampleapp://myorders" reaches the my-orders screen.